The record-audio end-to-end test no longer checks the right things. It reads the duration, recording address and cover address of the published audio as flat fields, which probably no longer match how the published record carries them (as a nested file and a nested cover). It accepts any non-empty cover, so it would not notice if the wrong picture were uploaded. It also stops before the audio list, so nobody verifies that a fresh recording shows up at the head of "all" with its uploaded cover. The test should follow the audio through to that list.

Today recordAddInfoAndPublish signs in, records, fills in the add-info screen, picks and crops a cover, and publishes. It then fetches the published audio and reads fileDuration, fileUrl and coverUrl straight off the record. The record probably groups these under a "file" object with a duration and url and a "cover" object with a url, so the flat reads no longer describe it. I will read file.duration as an int and expect 1. I will download file.url and expect the 4096 bytes that AudioTests.writeSound put into the recording.

The cover check is too weak. Any non-empty body passes, so a placeholder or the uncropped original would slip through. The strongest check is byte equality with what the crop step produced. So AudioTests.writePicture has to hand back the File it wrote, and I need to confirm that helper returns it. The test then reads that file with Files.readAllBytes and compares it to the downloaded cover using assertArrayEquals. That needs java.nio.file.Files and IOException, so the test method declares throws IOException.

After publishing, RecordAudioAddInfoActivity calls finish, but Robolectric keeps a finished activity alive until the test drives its lifecycle. I want it to behave as it would on a device. Instead of calling get() directly on buildActivity, I will keep the ActivityController and, once isFinishing is true, run pause, stop and destroy. Probably anything the screen still holds, such as upload or progress listeners, is then released before the list is checked. That way the rest of the test does not depend on a stale screen.

The list check is new. Back on the AudioListActivity built at the start, I tap tab1 for "all" and get the ViewPager's adapter as an AudioListPagerAdapter. From its all-audio fragment I take the ptrWaterfall container. Whether getAudioAllFragment already exists on the adapter still needs a look, and if it doesn't I will add a plain accessor. Loading is asynchronous, so I wait with TestServer.await until the container has children and the first child's texts contain "清晨的鸟叫". Checking only the first child pins "heads the list", not merely "appears somewhere".

The cover in that row also loads asynchronously, through the image loader. I will await on the coverView ImageView until its drawable is a BitmapDrawable whose bitmap is 72 wide. A plain drawable check would also pass on a placeholder, and the width is probably that of the picture writePicture produces. That makes the check specific to the uploaded cover rather than a default image. I capture the view references in final locals so the await lambdas can use them.

Things to keep apart: the draft-disappearing checks and the "上传" text checks stay as they are, ahead of the list check. The awaits must tolerate the first page load racing with the publish, which is why the title condition is inside the await and not asserted once. In the end the test should pin down five things: the nested duration and url, the exact recording bytes, the exact cropped cover bytes, the new audio at the top of "all", and its cover drawn from the uploaded picture.